The Elaster agent can list, add and remove hosts on a management controller, but it cannot work with virtual machines or templates. Callers that ask it to list VMs, read their configuration or metrics, power them on and off, install from a template, clone, migrate, reconfigure or turn a VM into a template get no working answer. The agent should cover the full VM and template lifecycle through the controller's REST interface. Returned VMs should identify their host by hostname, not by the controller's internal id, so they match what callers already see for hosts.

Today the agent talks to the MC through its `request` helper and reads fields with `text`. It only handles hosts, ending with `destroyHost`, which issues a DELETE on `/hosts/{id}`. None of the VM or template operations that `GenericAgent` declares are overridden here, so they probably fall through to whatever the base does, most likely an unsupported error. The MC already exposes `/vms`, `/vms/{id}`, per-VM action paths, `/vms/{id}/metrics` and `/templates`, so the work is mapping those onto the agent contract.

The awkward part is identity. A `VirtualMachineID` carries a `Hostname`, but the MC's VM JSON names its host by id. I could look up the host for each VM, but that costs one call per VM. Instead I fetch `/hosts` once per operation into an id-to-name map and pass it into a single `toVM` converter. That converter also sets the `home_server` attribute. The `details` flag only decides whether description, vCPUs, memory and MAC get copied. The MC returns the same object either way, so basic and detailed listings share one code path. `getVMDetails` reuses the list path with a single id rather than duplicating it. Templates go through the same converter. `userID` is ignored for templates because the MC has a single administrator, and I'll say so in the Javadoc.

Power and provisioning actions all share the form POST `/vms/{id}/{action}`, so one `vmAction` helper keeps them uniform. For `startVM` and `resumeVM`, an empty host id should mean "let the MC choose", so I normalise empty strings to null and let `body` drop or null the field. `migrateVM` must have a target host, so that one is checked as non-empty. Metrics are copied key by key into `VMMetrics` attributes as strings, and the id is taken from a detailed fetch so it carries the hostname.

Validation follows the host code's style. `installVM` needs a name, a template id with a non-empty UUID, and positive vCPUs, memory and disk size. `updateVMConfig` needs a VM id and positive CPU and memory values. There are some edge cases to keep in mind. A VM whose host id is missing from the map gets a null hostname. `VMStatus.valueOf` will throw if the MC ever reports a status name the enum lacks. A missing `template` field is treated as false. `installVM` builds its returned id from the create response with basic info only, which is enough for the id.

Beyond this file, the example program should print VMs and templates after the hosts. That means passing a user id through its arguments for the template call. Its new import is needed for that too.

Tests against the fake MC should pin down several things. Installing from a template returns an id whose VM name matches. A detailed listing then yields exactly that VM with `VM_ELASTER` type, `Off` status, not a template, hostname resolved, and description, vCPUs, memory and MAC intact. Filtering by host id includes or excludes the VM correctly. On the power side, start gives `On`, with memory usage in metrics matching the configured MB. Suspend gives `Suspended` and zero usage. Resume onto another host shows the new hostname. Reboot, force reboot, shutdown, clone, migrate, reconfigure, convert to template and deletion should be exercised too, along with the parameter checks rejecting bad input.